The personal-info list fragment is cluttered with casts that add nothing. Every use of the pull-to-refresh list's inner view wraps it in an explicit ListView cast, and items read from the person info list are cast back to PersonalInfoApplyB. This makes long adapter and footer expressions hard to read and hides the few casts that really matter. The code should read cleanly without those redundant casts, matching the cleanup under way in the other list fragments, and the list's behaviour must stay exactly the same: clicks, deletes, refreshes, multi-select and the "no more data" footer.

Right now, everywhere the fragment touches the list, it writes `((ListView) pullListView.getRefreshableView())`. That covers header and footer counts, choice mode and the multi-choice listener, adding and removing the footer, and fetching the adapter to notify it. The item click handler and the context-menu delete also cast the result of `personInfoList.get(...)` to `PersonalInfoApplyB`. The sibling fragments being tidied in the same pass use `listView.getRefreshableView()` directly as a `ListView`, for example by assigning it to a `ListView` local without a cast. So the refreshable view of a `PullToRefreshListView` is already typed as `ListView`, and the casts are noise.

The item casts are probably the same story. In the delete case, `info` is assigned from `personInfoList.get(position - 1)`, and in the click handler the result goes straight into a `PersonalInfoApplyB` local. If `personInfoList` is declared as a list of `PersonalInfoApplyB`, the casts are redundant. I still need to check its declaration before dropping them; if it turns out to be a raw list, the right fix is to give it the element type rather than keep the casts.

I'm only dropping casts. I'm leaving the `(HeaderViewListAdapter)` and `(BaseAdapter)` casts in the notify calls alone. `getAdapter()` returns a plain `ListAdapter`, and the code has to unwrap the header/footer wrapper to reach the inner adapter to notify it, so those casts carry real meaning. I considered pulling the refreshable view into a local or a small helper for the repeated notify expression. That would be a larger restructuring than this pass needs, and it would diverge from how the other fragments are being handled. Keeping the edit purely mechanical makes it easy to review as behaviour-neutral.

Since no expressions change apart from removing casts, the edge cases are whatever the code already does. The click handler still subtracts `getHeaderViewsCount()` from the position. The context-menu delete still subtracts exactly 1, relying on its comment's assumption of a single pull-to-refresh header. The footer scan in `loadPersonalInfos` still walks from headers plus `personInfoList.size()` up to that plus `footerCount`, removing any view tagged "footernomoremsg", inside the same try block. The multi-select setup still only happens when `selectedList` is non-empty, both in view creation and after a load. I'm not changing any of that logic here.

Besides this fragment, the same cleanup applies to `SignCheckedFragment`, `SongRequestFragment`, `RequestSongFragment` and other list fragments. I'll make sure each one compiles without the casts. A leftover `ListView` import stays in use here because of `ListView.CHOICE_MODE_MULTIPLE_MODAL`, but other files may end up with unused imports that need a look.

Since this is type-level only, the main check is that everything compiles without new unchecked warnings. A test or manual pass should confirm the existing behaviour is untouched:
- Tapping a row opens the entry at that row's data index, not one offset by the header.
- A context-menu delete removes the expected item and refreshes the list.
- Reloading after reaching the end doesn't stack duplicate "无更多数据" footers.
- When selections are already in memory, the list comes up in modal multi-choice mode.